Tests drive screens by calling listeners, reflecting into private fields, or setting state directly, as with setChecked. That skips the real touch path, so a control that is hidden, has no size, or ignores touches still "works" in tests. Tests should interact the way a finger does.

Screens already has a helper that clicks a view: it calls performItemClick when the view sits in an AdapterView, and otherwise performClick. Both bypass hit-testing entirely. A tiny, hidden or covered view still gets its click. The SkinJobsTest case currently flips the face radio button with setChecked, which does not even pass through the click path. I want a tap helper that finds v's position with getLocationInWindow and aims at its centre using half its width and height. It then sends ACTION_DOWN followed by ACTION_UP to v.getRootView(), so the normal dispatch decides who receives it.

A zero-width view, or one off-screen, simply misses, which is the point. Both events share one uptime timestamp, so the pair reads as a quick tap, not a long press.

In the same spirit, HomeJobsTest probably drops its reflective pull into mOnRefreshListener2 and does a scrolled drag gesture instead. A test should confirm that a tap on the face button still saves the cheek part code.